On the title screen the dictionary cannot be typed into from the phone's number keys. Pressing fire looks up whatever is in the input line, but there is no way to enter letters, correct a mistake, or see where typing will go. Keys 2 to 9 should work like ordinary phone multi-tap, so repeated taps cycle a key's letters and a pause or another key accepts the letter. The back key should erase, and the caret should blink. After a look-up, the entry should stay on screen while the typed word is kept for further typing.

Right now keyPressed returns early unless screenState is the title state. After that it reads only getGameAction. FIRE sets engine.currentWord to typedText plus composing and calls lookupWord, and the other actions step through entries once glyphImages[0] is set. Nothing ever fills typedText or composing from the keypad. clearInput is an empty method. The only timer is the scroll timer. So the input line can never hold anything the user typed.

I will handle KEY_NUM2 through KEY_NUM9 before asking for a game action, because MicroEmulator maps some digit keys to game actions too. A digit press would otherwise be read as UP or FIRE. A table of each key's letters drives the cycling. If the input is not idle and the key equals keyState, composing moves to the next letter, and the modulo wraps it from the last letter back to the first. Any other digit commits composing into typedText and starts on the key's first letter. Each digit press cancels the pending reset task and schedules a fresh one for one second later, so a pause commits the letter. That task runs on a second Timer, which also drives the caret blink every 500 ms. I am keeping the reset work in its own task rather than in the scroll timer, because the two run at very different rates.

Key code -8 is the back key. It drops the composing letter and marks the input idle. If nothing is composing, it cuts the last character of typedText, and with both empty it does nothing. It does not cancel the pending reset. I probably need to check that ResetTask handles an empty composing letter without harm. FIRE now commits composing first, sets idle, and cancels the reset, so the entry it looks up is not wiped a second later. clearInput is what the reset calls to clear engine.displayText, and it leaves typedText alone.

Tests should cover these cases. "27777" gives typedText "a" with composing "s", and one more 7 wraps to "p". A pause after "22" commits "b", and another 2 starts a new "a". Two back presses after "2733" leave "ap" and then "a". A reset keeps "abxa" and empties displayText. Fire after "abbe" plus "999" shows Abbey and keeps it shown. The caret mark changes within about a second.